The generated binding classes for our layouts, this toolbar-with-subtitle binding among them, call the data binding base class through opaque names like e_2, u0, s0, v0, r0 and n0. They do not line up with the public androidx.databinding ViewDataBinding API. The bindings should be written against that standard API so they compile against the real library and read like ordinary generated bindings. Each should also satisfy every abstract member the base class expects.

Today the constructor maps views with e_2.u0(view, 12, null, viewsWithIds). The comment explains the 12: the highest slot is 11. The class overrides s0, r0 and n0. s0 sets dirtyFlags to 1 under the lock and then calls v0. r0 reports whether the flags are nonzero. n0 clears them. These match invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the follow-up call. The mapping call matches ViewDataBinding.mapBindings. That method also takes a DataBindingComponent as its first argument, so I pass null, the same as the existing constructor passes null for the component to the private constructor. The count stays 12 and the arguments after it stay the same. The locking stays as it is, with requestRebind called outside the synchronized block. The tag under R.id.dataBinding is set before invalidateAll runs, and that order holds.

Renaming alone is not enough. ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false. The same rewrite has to reach every sibling binding: PaymentModeBinding, RaiseComplaintBinding, RentalTypeBinding2, DuesFilterBinding, BankAccountItemBinding2 and the rest. Their intermediate base classes, such as ToolbarLayoutBinding, probably need a look to confirm they extend ViewDataBinding and forward the component argument. A test should inflate the layout and confirm hasPendingBindings is true after construction and false after executeBindings. It should also confirm that the tag under R.id.dataBinding returns this binding.